The game-settings load and save code has needless temporaries. The byte stream sits in a variable named just `y` that is used once. `save()` copies `recordId` into a local at the top and only uses it much later. Tidy this so it reads clearly, without changing how settings are stored or read back.

In load, the ByteArrayInputStream wrapping the record buffer goes into `y` and is then passed straight into a DataInputStream. `y` is used nowhere else, so I can build the stream inline. In `save()`, `int id = recordId` is taken at the start, with a comment saying that load or createRecord must have set `recordId`. It is only read at the `setRecord` call near the end. I'll drop the copy and pass `recordId` directly. I'll move that precondition comment to sit with the "Replace the stored record" comment, since that is where it matters.

Nothing in between appears to assign `recordId`, so reading the field at the call rather than at the top should give the same value, but I'll confirm that before relying on it. The record layout, error handling and `dataOut.reset()` stay as they are. This matches the similar cleanups going into the high-score and canvas code. A save-then-load round trip of level, sound and music should still restore the same values.